The categories screen still types its callbacks and view-model creation extras with opaque names such as R5.c_2, R5.a_2 and W1.d_2. Nobody reading the code can tell what these are. Code written against the standard Kotlin and AndroidX types, such as FilterChip's onClick, the button handlers and the list content, does not line up with them. Related screens are moving to the standard types. I want this screen to use them as well: Kotlin's function interfaces for one-argument and no-argument callbacks, and AndroidX CreationExtras for the extras. Behaviour must not change. Chips, the filter field, the four action buttons and the list should all work as before.

Today the screen builds its view model by asking the owner for default creation extras when it implements HasDefaultViewModelProviderFactory. If it does not, it falls back to W1.b_2.b and stores the result in a W1.d_2 local. Every remembered callback is cast to R5.c_2 or R5.a_2 before being handed on. That covers the LIVE, MOVIE and SERIES chip handlers, onFilterChange, the click and modifier actions of the four buttons, and listContent. FilterChip itself declares its onClick parameter as R5.c_2, and inside it the modifier callback and the click callback are cast to R5.a_2. The names say nothing about shape. From usage, R5.c_2 takes one argument, such as the kind string or the filter text, and R5.a_2 takes none.

The underlying need is consistency with the signatures around this screen. The other screens I am touching, including LiveUiComponents, CallaRoScreenKt and GuideGridKt, now take kotlin.jvm.functions.Function0 and Function1 for the same roles. They also type the extras as androidx.lifecycle.viewmodel.CreationExtras. If this screen keeps the opaque aliases, callers and callees drift apart. A lambda written against Function1 would not match FilterChip's declared parameter. So I am replacing each one-argument cast and parameter with Function1 and each no-argument one with Function0. The extras local becomes CreationExtras. That local already calls getDefaultViewModelCreationExtras(), so only its declared type changes.

I considered leaving the aliases and adding overloads that accept the standard types. That would double the surface of FilterChip and keep the confusing names alive, so I prefer a straight retyping. The composer types, such as W.m_2 and W.r_2, are left alone. That keeps the scope to callbacks and extras.

A few things need checking before I trust this. Every cast here is unchecked at compile time and checked at runtime. The objects stored in the composer slots, such as liveCallback, onFilterChange, the button actions and listContent, must really implement the Kotlin function interfaces. If any does not, a ClassCastException will appear only when that branch composes. The receiving functions must also accept the standard types: U5.a_2.a, n3.e_2.T, H.l_2.a, n3.e_2.d and a4.e_2.Y. The fallback W1.b_2.b has to be assignable to CreationExtras. I still need to look at each of these declarations.

FilterChip is public, so any other caller passing an R5.c_2 has to be updated too. The comment about selection still holds. The chip compares kind with the selected string using equals, and the first argument, "LIVE", "MOVIE" or "SERIES", must equal what kindState holds. Nothing in that logic moves.

A test should compose the screen and check three things. Each chip shows as selected exactly when kindState holds its kind string. Clicking a chip delivers that kind to the view model. Typing in the filter field reaches onFilterChange. Pressing each of the four buttons should fire its action without a cast failure. A separate check should build the view model both from an owner that provides default extras and from one that does not. That confirms the fallback path still resolves.